A PaymentAccountBalance loses its account number whenever it is parceled, for example when it is passed between activities or restored after process death. The account number comes back null. It should survive the parcel round trip like the balances and nested objects already do.

Right now the Parcel constructor reads, in order, three doubles, four nested parcelables, and then three boxed Doubles: hongli, gttBalance and pgtbBalance. writeToParcel writes the same sequence. The accountNumber field is in neither, so any copy rebuilt from a Parcel has it as null. Nothing else in the class seems to restore it. The fix is to write accountNumber with writeString and read it with readString. Both calls go at the very end, after pgtbBalance. Appending keeps every existing offset unchanged, and putting the field anywhere else would risk getting the positional ordering out of step. writeString and readString already handle null, so an absent account number stays null and needs no extra handling. I also update the ordering comment in the constructor so it mentions the trailing account number.

A test should build an instance with an account number and with all the other fields set. It should write the instance to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that accountNumber matches and that hongli, gttBalance and pgtbBalance still round-trip. A second case should check that a null account number comes back as null.